A banned player is never shown HubGuard's configured ban screen, because the server turns them away before they ever join. Banned players should be refused at login with that screen and stay banned. Also, running a HubGuard command from the console should not crash. It should reply that only players can use it.

Today onBannedJoin listens for PlayerJoinEvent. It lifts the ban, kicks the player with the exempt.playerWasBanned text, then re-bans them. A banned player is refused before the join event fires, so this handler probably never runs for them and they see the default ban message instead. I want to handle PlayerLoginEvent instead and put the configured text on the refusal with setKickMessage, rather than calling kickPlayer on a player who isn't in the game yet. I keep the unban and re-ban around the call so the ban survives. The test expectation changes from "was kicked" to "was refused", and a second join must still show the screen.

Separately, onCommand in Main casts the sender straight to Player and calls getLocation. A console sender will fail that cast. I need an instanceof check that sends "§aHubGuard §8| §cOnly players can use this§8." and returns true. A test running "console /kick Steve" should pin that exact single line of output.